The video view layout can crash or compute bogus cover sizes when the cover image's width or height is zero, for example before the image size is known. Layout should not fail in that case, and the cover should fall back to the same sizing as the equal-aspect case.

In the cover-sizing logic, whichever of coverAreaWidth and coverAreaHeight is smaller picks the branch. The first branch divides coverAreaWidth by coverWidth and the second divides coverAreaHeight by coverHeight. Nothing checks those divisors. If the cover has no dimensions yet, either division can hit zero. With integer types that throws during layout; with floating types it produces an infinite or invalid size. The area values probably depend on the cover dimensions too, so a single zero can still leave them unequal and send control into a dividing branch.

My fix is to require both coverWidth and coverHeight to be positive before taking either scaling branch. Otherwise control falls through to the existing else branch, which already handles the equal case. I prefer this to an early return because the view still gets a defined cover size rather than keeping stale values. I also check both dimensions in both branches, not only the divisor, because a zero or negative counterpart makes the ratio meaningless anyway. Tests should cover zero width, zero height and both zero: measuring must not throw and must produce the fallback size. Normal portrait and landscape covers should still scale as before.